Tests that involve guide events currently insert fake rows into the event table by hand instead of using the guide the EPG monitor writes from the air. We want a way to find a real event by name, so timer, recording and parental tests check real behaviour.

Right now the parental, recording and timer tests make up their own event rows with insert, pairing a service id with invented start and end times. That skips the EPG monitor altogether. It also means the tests never show that the monitor's guide is what the client records, times or rates against. The air already carries named events such as "Late News", "Match", and a current news event rated 9. So I want a base-class helper that looks one up by name and returns its db_id, start and end.

The monitor writes a transponder's events only when the frontend locks on it. That happens on 482000 at the end of the scan, or on a play. So the helper first calls Middleware.drain() to let pending writes land, then queries TABLE_EVENT with name=?. A missing event gives null rather than an exception. Callers on other transponders have to play first, as the recording test does with play(1). Tests then use the returned times instead of now-based offsets. The timer test's service becomes 5, and the parental test switches to channel 4, where the rated event lives.